The parameter names on the object chooser adapter and the item-selected listener are vague or misleading. `test` holds the list of values, and `position` does not say it is the preselected index. Rename them to clear names so call sites using named arguments read correctly and stay maintainable.

ChooseBoughtItemDialog builds a ChooseObjectAdapter with named arguments `position` and `test`. `test` carries collectObjectList and `position` carries selectedPosition. In its click handling it calls onObjectSelectedListener.onItemSelected(position = position). The names on the adapter side say nothing about their role. `test` in particular reads like leftover scaffolding. I'm renaming the adapter constructor parameters to `selectedPosition` and `values`, and the listener's parameter to `value`. This call site uses named arguments, so it has to follow the new names or it stops compiling. What gets passed is unchanged. The listener still receives the same index before objectSwitchedInCreateChallenge() and dismiss() run.

Renaming alone is enough here; I'm not considering changes to the types or the call order. The renames touch the adapter class, the listener interface, and every other caller and implementer, which probably includes other dialogs built on the same adapter. I still need to check those. The build catches any named-argument call I miss. A test could confirm that a click forwards the clicked index to the listener unchanged and that the preselected position is respected.